On the Inbox tab, a long press on a thread's name or preview text opens the thread. It should put the list into multi-select mode with the selection toolbar, as a long press elsewhere on the row already does. This breaks deleting threads from the home screen for anyone who presses on the text, which covers most of the row. The Inbox tab test also misses the bug, because it triggers the long press programmatically and never goes through a real touch. It should catch a regression like this.

In LeadInboxItemViewHolder, the binding gets the long-click listener, but the row's content child covers the row and has its own click listener on its root. Touches on the name therefore land on the content, which handles the click and has nothing for a long click. A real long press there ends up as a plain click and opens the thread. The fix is to register the view holder as the long-click listener on the content root as well, so the press starts selection. The view holder already implements the listener, so no new handler is needed. I'll add a short comment saying why the listener is duplicated. Without it, someone will probably remove the second registration as redundant.

The existing test in InboxThreadListBottomNavFragmentTest hides the bug. It walks up from the "Sam Park" TextView to the first long-clickable ancestor and calls performLongClick on it. That skips the content view entirely. I'll drive it like a finger instead. I'll take the name's location in the window and dispatch ACTION_DOWN at its center through the decor view. Then I'll idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, and dispatch ACTION_UP with the same down time. Both events go through dispatchTouchEvent, so hit testing picks the view the user would really touch.

Before clicking thread_list_multi_toolbar_delete, the test should assert that the button is enabled and shown. If the long press regresses into a click, the failure should say the selection toolbar never appeared, not surface later as a confusing label mismatch. The rest stays the same: the thread's label ends up "deleted" in the stub store and the row disappears.